Android Studio and lint flag a pile of redundant casts in this project's activities. Nearly every findViewById result is cast to Button, CheckBox, RadioGroup, EditText and so on, and a few float casts in the drawing code serve no purpose either. The warnings bury anything that matters and make simple view lookups noisy to read. I want the parameter-definition screen, and the other activities and the screen view with it, free of these warnings. Nothing visible to users should change: the same buttons, checkboxes, radio groups and enable/disable rules must behave exactly as they do now.

The activity wires up its views in onCreate. It uses the Arduino checkbox, the Reset, OK, Cancel, Download and Train buttons, and radioGroup1. Each one is looked up with findViewById and then explicitly cast. The same pattern appears in hideKeyBord for editPath. It also appears in ChangeArduino and ChangeRadio, which cast editStop, editForward and editBackward to EditText just to call setEnabled on them.

With a compile SDK of 26 or newer, findViewById is declared generically and returns whatever View subtype the call site expects. That makes each of these casts redundant, and that is what the IDE is warning about. Before relying on this I should check the build configuration for the compile SDK level. If it were lower, removing the casts would not compile.

There are three kinds of call site. First, where the result is assigned to a typed local, such as CheckBox c, Button but, RadioGroup gp or EditText edit, the target type drives inference, so I just drop the cast. This holds for the reassignments of but to buttonOK, buttonCancel, buttonDownload and buttonTrain as well, because the declared type of but is Button. Second, the setEnabled calls need no specific type at all, because setEnabled lives on View. For those I drop the cast and the extra parentheses entirely. Third, some casts stay. These are the ((TextView)findViewById(...)).setText calls and the ((CheckBox)findViewById(R.id.checkArduino)).isChecked() reads inside ChangeRadio. There the result is the receiver of a method call, so no target type exists to infer from, and without the cast the call would resolve against View. A View has no setText or isChecked, so those casts are genuinely required.

Runtime behaviour does not change. The generic method still performs an unchecked cast, so where the result is assigned to a typed local, a layout whose id points at the wrong widget type fails with a ClassCastException, just as the explicit cast would. The enable rules are untouched. In ChangeArduino, editStop follows stop_enable, and editForward and editBackward are enabled only when the checkbox is unchecked. In ChangeRadio, servo 0 enables editStop when Arduino is unchecked, and other servos enable it when Arduino is checked.

The same cleanup applies elsewhere: DefineProgramActivity, DeviceListActivity's list view, and HelpInfoActivity's WebView. Screen has float casts in the rectangle and LED arithmetic, where the operand is multiplied or divided by mPictureRatio. Dropping those is only safe if mPictureRatio is a float, so the expression still promotes to floating point. I need to confirm that field's type, because an integer ratio would silently turn those into integer divisions. There is also a subtle point around `led_size / 2`. It was already evaluated as integer division inside the parentheses before the cast applied, so removing the outer cast keeps that result the same.

No unit test meaningfully covers a cast removal. The real check is that the project compiles cleanly with the warnings gone. Beyond that, I should run the app and exercise this screen. Toggling the Arduino checkbox should switch the labels and the editStop, editForward and editBackward enable states. Switching radio buttons between servo 0 and the others should flip the forward and backward labels and the editStop enablement. Reset, OK, Cancel and Download should still respond, and Train should stay disabled when MainActivity.mEnable is false.